The live sales room needs tests for the paths customers actually hit, and some of those paths misbehave today. When the room server drops the connection, the customer is never offered a way to reconnect. Opening a lot from the timeline shows only its number, title and status, not the full lot review. A refused bid's "You have been outbid" notice can be wiped as soon as bidding is re-enabled. Cover passed lots, outbid refusals, held bids, guests, timeline navigation, group-lot selection and reconnection, and make each of them behave correctly.

Today `LiveAuctionService.onConnectionStatus` only records `connected` and, on CONNECTED, posts `ConnectedEvent` and sends the join. Any other status is dropped quietly. The comment I plan to add states the assumption: `disconnect()` drops the listener before closing, so a close that still reaches the listener must have come from the room. In that branch I call `disconnect()` to tidy up and post a `ConnectionErrorEvent`. The activity should then show `connectionErrorContainer`, and `btnReconnect` should open a fresh socket. How the activity handles that event still needs a look. I do not want to add a second detection mechanism, such as a heartbeat, when the socket already reports the close.

The presenter's `reEnableBidding` calls `handler.removeCallbacksAndMessages(null)` and hides the info label. That is too broad in two ways. It probably cancels unrelated runnables the presenter posts on the same handler. It also erases a label such as "You have been outbid", which is exactly what should stay after a refused bid while the slide becomes usable again. I will keep a single `reEnableRunnable` field. Both `reEnableBiddingWithDelay` and `reEnableBidding` will remove only that runnable, and the label will be left to whoever set it. The catch is that any caller that relied on `reEnableBidding` to clear the label now has to clear it itself. In the held-bid case the test expects `txtInfoLabel` to be GONE once the bid is accepted, so that path must hide it explicitly, and I need to check it does.

`LotDetailsPageFragment.showLot` currently sets the lot number, title and status. Instead of a bare title I want the real lot review embedded: a `LotItemReviewFragmentPremiumImpl` or an `ItemReviewDetailsFragment`, depending on `DefaultBuildRules.hasPremiumLayout()`. It gets the entry, a `/v1/live/lots/<id>` detail URL, and the upcoming and embedded flags. `showLot` is called again on status updates, so I only replace the child fragment when the lot id changes or no review exists yet. Otherwise every status tick would reload the detail. `commitNow` keeps `getLotItemReviewFragment()` usable right after the call. The layout needs a `lotReviewContainer`, and the title view probably goes away.

Most of the tests drive `room` and read the screen. The first one covers a lot with no bids. Last call shows "Last call", and close shows "The lot passed" with the slide disabled. The next lot then shows "Lot 2", index 1, a timeline entry 0 marked "passed", and "Slide to bid $200.00" enabled. The outbid test has another client bid first while our slide still offers $100. It must send amount 100, get "You have been outbid", keep "Highest bid $100.00", and leave the slide enabled.

With `manualBidding` set on the first auction, a slide shows "Your bid has been sent", disables the slide and sets `pendingBid`. When the room accepts the bid, the screen shows "You are the highest bidder". A guest sees the spectator container, "You are watching. Sign in to bid." and the login button, and no bidding container.

Three more tests round out the set. In the timeline test, tapping item 1 moves the pager to page 1, shows "Lot 2" and loads a review whose detail title is "Krug Clos du Mesnil 2002"; tapping item 0 returns to page 0. For group lots, after two lots close the customer wins lot 3A's group of three and can tick only two boxes ("2 selected"). Confirming shows "Your lots: 3A, 3B", and the unchosen lot at index 4 becomes "passed". For reconnection, ending the server shows the error container. A new `LiveRoomServer` plus reconnect brings the connection count back to 1 and hides the container.